Compiled `slice` fails with "The low bound (…) can't be higher than the high bound (…)" whenever start > end, even when both bounds lie outside the collection. Such slices should return an empty list. A real crossing inside the collection should still raise this error.

Right now `slice` checks `start > end` on the raw Long arguments before it looks at the list. So a call like start 5, end 4 on a three-element list throws, and so do two negative bounds in reverse order. Yet once clamped to [0, size] these bounds describe an empty range. The later `Math.max(from, …)` on `to` exists only to keep `subList` valid. The fault is that the check runs on the wrong values: the raw ones, not the clamped ones.

I'll clamp both bounds to [0, size] on their own, then throw only when the clamped `from` exceeds `to`. The error text keeps the original start and end. A reversed pair inside the list, such as 2 and 1 on a size-3 list, still fails. Out-of-range pairs on the same side of the list give an empty list. I won't simply drop the check, because then `subList` would throw its own exception without source information. Tests should cover reversed bounds beyond the size, two negative reversed bounds, in-range reversal with the same message, and normal slices staying unchanged.